Two bugs on the checklist screen. After I leave the screen and come back, for example by navigating away and returning, the tabs stop working properly because they are tied to a view that no longer exists. Also, when a status update comes back as a list of items, the update is ignored. Both should work: the tabs should recover every time the view is recreated, and list-shaped results should be applied.

The tab mediator is held in a `val` lazy, so it is created once per fragment instance and captures the `viewBinding` of the first view. The comment on it already says it is reused for detach. When `deInitTabLayout` runs on view teardown it detaches that mediator. But on the next view creation the same lazy hands back the already-built instance. That instance still points at the old TabLayout and ViewPager, so the new view never gets linked. I'm turning the field into a `var` and building the lazy in a small factory function. After detaching in `deInitTabLayout` I swap in a fresh unrealized lazy, so the next view gets its own mediator bound to its own binding. Keeping laziness matters because the binding must not be touched before the view exists. Rebuilding eagerly at teardown would touch a binding that is going away.

The result listener casts the result of `getParcelableArrayList` straight to `ChecklistStatus`. A list is never a status, so that branch always yields null. I take `firstOrNull()` before the cast, which keeps empty lists falling through to the next fallback. Tests should cover destroying and recreating the view and checking that tab titles and selection still sync. They should also deliver a bundle carrying "arg_items" and check that `handleFragmentResult` receives the status.